The shared restaurant navigation helpers are called under different names from different screens: some use navActionToCheckout/navActionToUpcoming/navActionDeveloper, others checkout/upcoming/developer or actionToCheckout. Every directions class should reach the same shared actions under one consistent set of names, so the calls read alike and stay in step.

In this menu directions class, navActionDeveloper, navActionToCheckout and navActionToUpcoming delegate to RestaurantNavActions under the names navActionDeveloper, navActionToCheckout and navActionToUpcoming. Sibling classes use other names for the same routes: NestedModifiersFragmentDirections calls checkout/upcoming/developer, and DishDetailsFragmentDirections calls actionToCheckout/actionToUpcoming/actionDeveloper. I'm settling RestaurantNavActions on toDeveloper, toCheckoutById and toUpcoming, and pointing every forwarder at those. The public navAction* names on the directions classes stay as they are, so fragment code that calls them needs no edits. The defaults (restaurantId -1, openUpcoming true, showNps false) are still declared here and forwarded unchanged. toCheckoutById fits because the discovery and referral screens have a many-argument checkout through NavActions, which becomes navActionToCheckoutDetails, while NavActions' developer action also becomes toDeveloper.

Any remaining callers of the old RestaurantNavActions names in other files still need checking, so that no stale reference is left to break the build. A test should pin down that navActionToCheckout() with no argument still yields directions carrying -1. It should also check that navActionToUpcoming passes orderId, openUpcoming and showNps through in that order.